The view-binding classes in the IM module have parameter names that hide what they mean. In ImDialogCconvMenuBinding, inflateAndAttach takes a boolean called `z`, and bind takes the root view under the name `viewID`, which reads like an integer resource id. Readers and IDE hints get no help from these names, and that makes mistakes likely. The names should say what the values are: an attach-to-parent flag and the root view. Behaviour should not change, and the other binding classes should follow the same naming.

At present inflateAndAttach inflates R.layout.im_dialog_cconv_menu detached, and it adds the view to viewGroup only when `z` is true. bind looks up tvDel and then tvTop through ViewBindings.findChildViewById, and both lookups run against `viewID`. It casts that same view to LinearLayout for the root, and it throws a NullPointerException that names whichever id failed. The name `viewID` suggests an int id, but it is the inflated root View that is passed to findChildViewById and cast. `z` gives no hint that it is the attach decision. The existing comments already describe both roles, so the names are simply behind the code. I'll rename them to `attachToParent` and `rootView` everywhere they appear. These are parameter names, so the signatures are unchanged for callers, and Java callers do not pass arguments by name.

The same pattern is in the sibling bindings: ImFragmentConvListBinding, ImDialogFragmentCommentLayoutBinding, ImChatBubbleviewBinding and ImActivityOrderWatchRecordBinding. They get the same rename, and so does the comment in ImActivityOrderWatchRecordBinding that mentions `z`. The rest still needs a check. The lookup order stays as it is, with tvDel checked before tvTop, and the exception text also stays the same. A null viewGroup with attachToParent true still throws a NullPointerException. A test can stay small. It should pin down that bind returns a binding whose root is the given LinearLayout. It should also check that a missing tvDel still fails with the "Missing required view with ID:" message naming tvDel.